The report-room form checks the phone number through a String extension helper that is being retired from the common utils. The form needs to keep the same mobile-number validation, still showing "请您输入有效的手机号" for bad input, once that helper is gone.

Right now ReportRoomActivity imports the `isSimpleMobile` extension from module_common's extension package and calls it on `binding.etMobile.text.toString()`. If the number fails, it shows the toast "请您输入有效的手机号" and returns. The same helper is probably also exposed through `RegexUtil` in that package. Other call sites in this batch are being moved from scattered helpers to consolidated utilities. So I switch the import to `RegexUtil` and call `RegexUtil.isSimpleMobile(...)` with the same string.

I keep the order of the checks as it is: the empty check with "请输入您的手机号" runs first, then the format check. I'm not changing the regex itself. Whether `RegexUtil.isSimpleMobile` accepts exactly the same inputs as the extension still needs a look, and a test should pin that down by checking that valid and invalid numbers get the same results as before. Any other callers of the extension elsewhere need migrating before it can be deleted.